Several comments in AccountClient say that a failed or unrecognised reply "ends in a_2" or is "passed to a_2". No class by that name appears in the code they describe, which throws TApplicationException. Readers cannot match the comments to the behaviour. The comments should name the real exception.

The three result-handling paths in AccountClient (login and the two methods after it) have comments that describe the fallback when a reply sets neither success nor a declared exception field. They refer to a_2, but the statement under the first comment is `throw new TApplicationException(5, "login failed: unknown result")`. So the comment names something the reader cannot find. The related struct and metadata comments have the same kind of stale names (a(...), c, c_2.a), so this looks like one cleanup across several files. I am fixing the comments only and leaving the code as it is. Renaming anything in code would change the API for no gain.

The behaviour stays exactly as it is. In the third method, see is still checked before ne. The code 5 and the message text are untouched. I only replace a_2 with TApplicationException wherever it appears in these comments. I also keep the surrounding wording, such as ViolationException being the only declared error, since that statement still holds. Nothing here needs a test, because no executable line changes. A compile check is enough.